The reader's marks test only checks that a highlight box, picked with a double tap, can be dragged to a new place. It does not check resizing the picked box by its corner badge, deleting it with its cross, or undoing that delete. These are everyday editing actions on marks, and a regression in any of them would go unnoticed. The test should cover the whole pick, move, resize, delete and undo flow.

The current test, pickedBoxMovesByDrag, draws a box with the "হাইলাইট" tool, picks it, and drags it. It then asserts through highlightDao().getHighlights that left and right land near 0.4 and 0.6. Nothing after that is checked. I will extend this same test rather than write new ones, because the box is already picked and moved there, so resize and delete can follow without repeating the setup. I'll rename it pickedBoxMovesResizesAndDeletes and widen the comment to match.

For the resize, I record the moved box first. Then I swipe from the lower-right corner, at about width 0.6 and height 0.3 of the page node, further down and right. I wait until right passes 0.65. The left edge must stay put within a tight tolerance. For height, the page reaches below the screen, so node-height fractions don't map directly onto page coordinates. I therefore assert only that bottom grew by more than 0.03 rather than an exact value, and I note this in a comment. Next I tap the "মুছুন" cross and wait for the DAO to return an empty list. Then I tap "পূর্বাবস্থা" and wait for exactly one box to come back. Every wait uses waitUntil against the database with a 5_000 ms limit, so timing stays stable.